DriverReasonCodesFetch, which maps a driver to the delivery on-hold reasons request, still refers to RxJava and Kotlin runtime types through short, unclear package names. Other classes around it are moving to the real library names. This class should do the same, so the codebase is consistent and readable and builds against the actual libraries.

Right now DriverReasonCodesFetch implements r1.b.a0.f and null-checks its argument with t1.m.c.k.e. Its apply method casts the input to Driver, checks it for null under the name "it", and then ignores it. It calls repository.apiService.getDeliveryOnHoldReasons(), so every driver gets the same request. The names r1.b.a0.f and t1.m.c.k are unclear on their face. The neighbouring mappers and DriverReasonCodesRepository are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so this class has to follow or it will stop lining up with them.

I'll keep the change purely mechanical. The class implements io.reactivex.functions.Function, and the check becomes Intrinsics.checkNotNullParameter with the same "it" label. I'll keep the raw Function type, the cast and the unused driver. Typing it as Function<Driver, Object>, as IncentiveIdMapper does, would be tidier, but it isn't needed here. A test should pin down that apply still throws on a null driver and still returns whatever getDeliveryOnHoldReasons() returns, whichever driver is passed.